Image models in the app are spread across many unrelated types, all named ColorScheme but living in different packages such as avatars, media, theme and style. An avatar in a player model has no clear, shared type. We want every image-bearing field to use one consistent image model.

Today StickerRow reads gamePlayerUiModel.avatar into a local typed as avatars.ColorScheme. The same avatar field is typed as app.profile.ColorScheme where TbhCurrentPlayerCard reads it, and that suggests the name collides across packages. Elsewhere theme.ColorScheme, media.ColorScheme and image.ColorScheme each describe an image, for example profile pictures, previews and banners. RensaVanMapper builds one from a photo, a null and a placeholder. So "ColorScheme" is a misleading name for what is really an asynchronously loaded image item. I'm unifying on app.image2.AsyncImageItem everywhere, not keeping per-package aliases.

In this file only the import and the local's type change. The variable name colorScheme stays, and the bounds and avatar size logic is untouched. The GamePlayerUiModel field type and every other consumer have to move in the same step so that the code compiles. Probably a build check across modules, and a quick render check that avatars still load with the placeholder, covers it.